The dialog click handler still points at the old address-selector binding type and the old dismissible sheet class. Those types are being replaced by a shared dialog binding and a buttons bottom sheet. The handler also closes the sheet through an unclear method, f0, rather than the standard dismiss. The handler has to compile against the new types and close sheets in the ordinary way. The optional confirm callback must still run first.

Today the click listener branches on a type value. In case 0 it casts the target to AddressSelector, reads its binding as an AddressSelectorBinding, and throws if the binding is not initialised. In case 1 it casts to DismissibleSheet, invokes onConfirm if one is set, and then calls f0. AddressSelector now holds a DialogBinding, and the sheet class is becoming ButtonsBottomSheet. So the import, the local variable type and the cast all have to follow.

f0 is an unclear name. CheckoutClickListener's matching cases are also moving to dismiss() on their BottomSheetDialogFragment targets. I am switching this handler to dismiss() as well, so all of them close sheets the same way. Probably ButtonsBottomSheet has to declare onConfirm for the case-1 cast to work; I need to check that before relying on it. The order stays the same: the callback first, then the sheet closes whether or not a callback was set. A test should confirm that case 1 invokes onConfirm before dismissal and still dismisses when onConfirm is null. It should also confirm that case 0 still throws on an uninitialised binding.